Two global configuration fields have names that say the wrong thing. The one filled from the device identifier at initialization is called `cachedUserId`. The one that holds the logged-in user's identity is called `cachedServerCert`.

Readers keep confusing the device id with the account id. Comments already repeat the confusion, for example "the user id comes from Config.cachedUserId" when that value is really the device id. This makes the cooperative key and PIN flows hard to review.

I want both fields renamed to say what they hold, everywhere they are used, with no change in behaviour.

Two fields in `Config` carry the wrong names. During setup, `SFTCA` stores `DeviceIdUtil.getOrCreateId()` into `Config.cachedUserId`. That value is then passed as the identity argument to `generateCooperKey`, `finishCsr`, `keyStore.saveKey`, `keyStore.getKey` and `signWithMKey`, and as the device argument to `UserApi.login`.

The other field is set to the `userId` after a successful login or user switch, yet it is called `Config.cachedServerCert`. It goes to `UserApi.recoverKey`, `verifyPin`, `verifyRecovery`, `registerKey` and `changePin`. It is also the key for `UserKeyDao.findLatestByUserId` and `findUsersByUserId`, and for `StringCache.put`.

So "user id" names the device, and "server cert" names the user. The `CertManager` comment claiming the user id comes from `cachedUserId` shows the confusion has already spread into the documentation.

I considered keeping the names and adding comments beside each field. But the names show up at every call site, and a comment at the declaration does not help someone reading `recoverKey(keyId, pinHash, Config.cachedServerCert, ...)`. Renaming to `deviceId` and `currentUserId` makes each call read correctly where it stands. I will also correct the comments that name the old field: the note at `saveKey` in this class and the one in `CertManager`.

The main edge case is the keystore. The saved index is valid only together with the same PIN hash and identity string passed to `saveKey`. A pure rename keeps the stored value the same, since it still comes from `DeviceIdUtil.getOrCreateId()`, so keys saved earlier should still resolve through `getKey`.

What I must avoid is swapping a field while renaming. A server call that now receives the user id must not end up receiving the device id, or the reverse. I will go through each call site and check that the new name replaces exactly the old one it stands for.

The `Config` declaration itself has to change, along with every reader and writer across the project, including files beyond the certificate, store, manager and entry classes. If `Config` is reachable by integrators, that is a source-level break and probably deserves a release note. I still need to check that.

Tests should pin down that behaviour did not change. The identity given to `saveKey` in the recovery path must equal the one later given to `getKey` when signing. `UserApi.login` must still receive the device identifier. Each server call and DAO lookup after login must receive the value set on successful login, and switching users must update that value.